The custom tab strip wrapper and its tab listeners talk to the Material TabLayout through members with unclear short names (an interface called c_2, a tab type f_2, methods like a, b, d and f, and raw fields on the tab). They also read attributes through a separate app-level styleable holder instead of the resource class. This makes the code hard to read, easy to break, and tied to names the public library does not document. The wrapper and its listeners should use the documented TabLayout API and the generated styleable arrays, with no change in behaviour.

Right now EnhanceTabLayout reads its attributes with AppStyleable.EnhanceTabLayout and drives the inner TabLayout through opaque calls. It registers listeners with tabLayout.a(...), creates a tab with d(), assigns the custom view straight into the tab's e field and then calls a() on it, adds the tab with a(tab), and clears tabs with f(). Its public addOnTabSelectedListener takes a TabLayout.c_2. ViewPagerTabListener implements c_2 with methods a, b and c, and reads the tab's position from the raw field d. None of these names say what they do. The only way to tell is to compare them with how they are used.

The documented equivalents are easy to match. Registering a listener is addOnTabSelectedListener. Creating a tab is newTab. Attaching the custom view is setCustomView, which both stores the view and refreshes the tab, so it replaces the field write and the a() call together. Adding is addTab and clearing is removeAllTabs. The interface is OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected, in that order where a, b and c were. Reading the position is getPosition. I map each one directly instead of adding a wrapper, because a wrapper would keep the unclear names alive one layer down.

For attributes, I switch obtainStyledAttributes to R.styleable.EnhanceTabLayout. The file already uses R.color and R.id, so R should already be reachable here. However, the code reads values by numeric index: index 1 for a colour that is then discarded, and index 7 for the unselected text colour, among others. So I need to check that the generated array orders the attributes the same way the old holder did. If it does not, every read shifts onto the wrong attribute without any error. Using the named R.styleable index constants would be sturdier, and I want to look at whether they fit here.

This is not a change to one file. Changing the parameter type of addOnTabSelectedListener means every caller that passes a listener must now pass an OnTabSelectedListener. EnhanceTabSelectedListener implements the interface and also reads getTabAt(i).getCustomView() in place of b(i).e, so it moves at the same time. ColorFillTabSelectedListener in the gallery code is in the same position. The other custom views that read attributes through AppStyleable or the older Styleable holder, such as DrawProgressBar, RewardAdView, CustomCircleView and the aspect-ratio layouts, should also move to R.styleable. Then those holders have no users left, and I should search for any remaining references before treating them as unused.

Behaviour must stay the same. In the pager listener, the selected position is both the pager item and the index into customViews, so getPosition has to return what d did. The loop in EnhanceTabSelectedListener still stops at the first tab with no custom view. That depends on getCustomView returning null in the same cases where e was null, which I expect but want to confirm. The tab gravity mapping, where 1 becomes 0 and anything else becomes 1, does not change.

A test should inflate the layout with attributes set and check that the selected and unselected colours come from the right attributes. It should add several tabs and confirm that each carries its custom view in the same order as customViews. It should select a tab and confirm that the ViewPager moves to that position and that only that tab gets the bold, selected styling. Finally, it should call removeAllTabs and confirm that both the tabs and the stored views are cleared.